The gallery and favourites screens now read their rows from the `mediaItems` LiveData on `PhotoDetailViewModel`. Its value is nullable. As a result, the code that opens the photo detail screen from a tapped thumbnail no longer compiles where it copies the current list into the intent. Tapping an item in either screen should again open the detail view with the full current list, the tapped item and its position, so the user can swipe through the rest.

`ItemDetailLauncher` builds an Intent for `ItemViewPhotoDetailHatakiActivity` in several click branches. It copies the list with `ArrayList(activity.viewModel.mediaItems.value)` and puts it under "LIST_ITEM". `mediaItems` is a LiveData, and the new test even sets its value to null, so `.value` is a nullable list. The `ArrayList` copy constructor needs a non-null collection, so this no longer type-checks. Three branches do this copy and all need the same fix. I should still check the other branches of the launcher for any other read of `.value`.

I'll assert non-null with `!!` rather than fall back to `orEmpty()`. A click can only come from the adapter after the activity's `mediaItems` observer has fed it rows, so the value should be set by then. An empty fallback would send a list that no longer matches "ITEM_POSITION" and would quietly break the detail pager, which is worse than failing loudly. The weak spot is a window where `mediaItems` is reset to null while stale rows are still on screen; I should check that nothing in the activities does that outside tests. A test should click an item in the gallery and in favourites and assert that "LIST_ITEM" equals the current `mediaItems` list and that the position and item extras match the tapped row.